Error handling in the reactive operators is split across several near-identical helpers, each with its own name for the same wrap-or-rethrow and error-accumulation logic. DoOnEachSubscriber still calls an unclearly named helper. All operators should go through one shared exception helper, so errors are wrapped and collected the same way everywhere.

In DoOnEachSubscriber's poll path, a throw from the onError callback is combined with the original error into a CompositeException. When that callback does not throw, the original error is rethrown through ExceptionHelper.a(error). This happens on the plain error path and again inside the try/finally that always runs onAfterTerminateAction. The name `a` says nothing about what it does. Sibling operators such as DoOnEachObserver and SchedulerHolder2 are moving to ExceptionHelper.wrapOrThrow. The SwitchMap* operators and the inner subscribers are moving to ExceptionHelper.addThrowable. I am pointing both calls here at wrapOrThrow so every operator shares one meaning. I am not keeping a per-file alias for it.

I am also dropping the @Override on requestFusionMode. It only delegates to requestFusion, and I need to confirm that no supertype declares requestFusionMode. A test should check that a plain failure keeps its wrapping and that a failing callback still produces a CompositeException. It should also check that onAfterTerminateAction runs even when the error path throws.